Several of the puzzle screen's view references carry generic names that don't match the view IDs in its layout. The container is called `root`, the fragment host is called `container`, and the patched-world view is called `patchedWorld`. Because of this, callers can't tell which layout element a field refers to, and the names drift from the rest of the binding classes, which are being aligned to their layout IDs. The puzzle binding's fields and constructor parameters should be named after the actual view IDs.

Right now `PuzzleActivityBinding` exposes the bottom ConstraintLayout as `root`, the FrameLayout that hosts fragments as `container`, and the PatchedWorldView as `patchedWorld`. Those names say nothing about which element in the layout they are. `root` is especially misleading, because it sits right next to the `_root` constructor argument that goes to `ViewDataBinding`. I'm renaming them to `bottomView`, `fragmentContainer` and `pwvPuzzle` so they match the view IDs, the same way the sibling binding classes are being renamed. The constructor parameters get the same names.

The constructor's argument order has to stay exactly as it is. The class comment warns that several parameters share a type, such as divider and overlay, or list and secondList. Swapping either pair would still compile but bind the wrong views, so I'm only changing names and leaving positions alone. The other fields, including `pressImage`, `label`, `seekBar`, `list`, `secondList`, `title` and `tabView`, keep their names.

Every subclass that passes these arguments and every caller that reads `binding.root`, `binding.container` or `binding.patchedWorld` will probably need updating. I also need to check that nothing confuses the old `root` field with the binding's root view accessor. A test should inflate the puzzle layout and assert that `bottomView`, `fragmentContainer` and `pwvPuzzle` resolve to the views with the matching IDs.